Cloning a CheckBoxBean currently deep-copies its whole child tree. We want a clone to keep pointing at the same child list as the original. Then state changed on children through a copy shows up in the original, and cloning no longer walks or re-casts the children.

Today clone() calls super.clone() and then, when child is non-null, builds a new raw ArrayList. It fills that list with a recursive clone of each item, casting every Object to CheckBoxBean. That has two effects. A copy's children are detached from the original's, so checking a child through the copy never reaches the source tree. Also, any element that is not a CheckBoxBean would throw ClassCastException partway through the clone. I want the plain shallow copy that Object.clone gives: same field values, same child reference. The try/catch around CloneNotSupportedException and the AssertionError stay as they are.

With the child copying gone, the ArrayList import is unused and should go. The trade-off is that the list itself is now shared. Adding or removing children on a clone changes the original too, so callers that relied on an independent copy probably need a look. A test should check that clone().child is the same instance as the original's child. It should also check that toggling a child through the clone is visible from the original, and that a null child clones without error.